After a call placed from the app ends and its note dialog opens, the phone-state listener stays registered. Later calls the app did not place can then trigger behaviour meant only for app calls, such as opening a note. The end of an app call should stop the listening.

Today PhoneCall keeps one shared MyPhoneListener. callPhone unregisters it before registering it again, so it is never attached twice. Nothing detaches it once a call is over, though. When the call goes idle after an OFFHOOK, the handler clears isCall before the note dialog opens and then calls statuText, but tm still has the listener registered for LISTEN_CALL_STATE. Every later phone state change keeps reaching the app, including calls the app never dialed. I will unregister the listener with tm.listen(listen, PhoneStateListener.LISTEN_NONE) right where isCall is cleared. That is the point where the app's call is known to be finished. Leaving it to the next callPhone would only clean up at the start of the next app call, which is too late. I will also update the field comment on listen to say so.

For the test in PhoneTest, I dial the second number and end the call. Then, through the TelephonyManager shadow, I ask reflectively for the listeners registered for LISTEN_CALL_STATE and assert there are none. That pins down the actual registration state, not just the side effects of the listener.